The field on MainCanvas that holds the battle stage is called `epgScreen`. That name tells a reader nothing about what the object is, even though its type is `BattleStage`. Every HUD listener, BattleUnit and BattleHud reaches the battle state through this confusing name. The field should carry a name that matches its type, so the battle code reads clearly. Game behaviour should not change.

In this retreat listener, `onRelease` returns false while `SkillEffect.active` is set. Otherwise it checks `hud.canvas.epgScreen.stateId`. In state 2, if `spawnTimerC` has finished, it either spends an item (field value 1) and calls `surrender()`, or it sets `targetSlot` and queues pending state 20. In state 18, it restarts the timer, surrenders, logs "t4" and queues state 2. All of this goes through `epgScreen`. That name is unclear, and it hides the fact that the object is the `BattleStage`. I want the canvas field renamed to `battleStage`, which makes the type and the usage agree.

This is a pure rename. Every access path in this method keeps the same semantics: the state ids 2, 18 and 20, the item slot 1, mission event 17 and the analytics calls all stay the same. I will not add an accessor or an alias, because a second name for the same object would leave the confusion in place. The field declaration on MainCanvas has to change as well, along with every other use site. That includes the other HUD listeners, `BattleStage` itself (which reaches itself through `canvas.epgScreen`), `BattleUnit` and `BattleHud`. I still need to search the whole project for any remaining `epgScreen` references so it compiles. A test only needs to confirm the build succeeds and that retreat still fires in state 2 and state 18 as before.